The test class that checks a page's params, driver and pin is a little untidy. One test names its file reader by the fully qualified java.io path, while the rest of the class uses imports, and an IOException import sits there apparently unused. I'd like the imports cleaned up so the file reads consistently and compiles without unused-import warnings.

In pageChecksItsParamsTheDriverAndThePin, the try-with-resources block opens "stubs/page.properties" with java.io.FileReader, spelled out in full both for the declaration and the constructor. Every other java.io type in the class, such as File, FileWriter and Writer, comes in through an import. The fully qualified name does nothing; it only reads differently from its neighbours. The import list also includes java.io.IOException, and because the test method declares throws Exception, that import is probably unused. I still need to search the rest of the class to make sure nothing catches or declares IOException before I drop it.

The fix is to import java.io.FileReader in alphabetical order next to File and FileWriter, use the short name in the try block, and remove the IOException import. Behaviour stays the same: the same file is loaded into params, and the reader is still closed by try-with-resources. No test needs to change. The class just has to compile and pass as it does now.